When a scanned business card uploads, it is only marked as uploaded. It never shows up among the holder's cards, and it stays in the upload list. A card the server reads should join the holder's cards and leave the upload list. A card the server can't read should stay there as a failed scan.

Right now the repository's uploadCard deletes the local card, sets the server's cardId, marks the card upload_succeed and saves it again. The upload list's onNext handlers in ActUploadList then call updateUploadCount but never remove the card, so every uploaded card stays in cardList. The repository is changing so that after the upload it fetches the rolodex list. If the returned cardId is in that list, it marks the card identified_succeed and posts an EventRolodex carrying the new card. Otherwise it saves the card as identified_failed. This screen has to follow that outcome.

Both upload paths are affected: the single-card upload that dismisses loading, and the loop in the batch upload. In each onNext I check whether the card's status equals identified_succeed and, if so, remove it from cardList before updateUploadCount. I check status rather than treating every onNext as success, because an identified_failed card still gets an onNext and must stay visible. The list adapter probably also needs a refresh after the removal, and I should still check that. The test should confirm the holder receives the read card.